Once the exception class gains more constructors, the volume repository's insert and update methods no longer build cleanly, or risk binding to the wrong constructor. They should keep throwing UltramanException carrying the entity service's error message when a call fails.

Today insertVolume and updateVolume turn the Either returned by the entity service into a value with getOrElseThrow, passing UltramanException::new as the mapper from the left-side String to an exception. That only works while the compiler can pick one constructor from the reference. Other work probably adds constructor overloads to UltramanException, perhaps ones taking a Throwable, a code, or varargs. With those, the bare constructor reference can become ambiguous, or infer a different overload than the single-String one. Exactly how the compiler resolves it still needs a look.

I'll replace the reference with an explicit lambda, message -> new UltramanException(message). The typed String argument pins the String constructor without casts or a helper factory. The same pattern probably appears elsewhere in this repository and in sibling repositories, so I'll check them all. A test should force the service to return a left value and assert that the thrown UltramanException's message equals that string, for both insert and update.